The application's accessors for its central overlay state and for the compound table's controller have names that hide what they return. One is a numbered "state 2" name. The other calls the filter-owning object a "conc units pane", though it holds the compound table's quick-filter field and its clear action. Anyone writing or reading the UI job tests has to look up what these return before using them. Both accessors should get names that say what they are, and every caller should use those names. No behaviour may change.

Today the quick-filter job test drives the application partly through two accessors. It reaches the shared state through `app.getState2()`, which it uses to set the metaprofile, set the active compound sets and read the selected compounds. It reaches the filter through `app.getConcUnitsPane()`, calling `getFilterField().setText(...)` and `clearFilter()` on the result. Neither name tells a reader what the object is. "State2" is only a number. "ConcUnitsPane" suggests a concentration-units widget, yet the test treats the object as the owner of the compound table's text filter.

The cause is naming, not behaviour. The object behind `getState2()` carries the metaprofile, channel map, axis, compound selection, selected compounds, active sets and dirty flag. In effect it is the overlay-lines model the profiler draws and edits, so I am renaming the accessor `getOverlayLines()`. The filter owner is really the compound table's controller, so it becomes `getCompoundTableController()`. The methods called on these objects stay as they are: `setMetaprofile`, `setActiveCsets`, `getSelectedCompounds`, `getFilterField` and `clearFilter` keep their names.

I could add the new names as aliases and deprecate the old ones. That would leave two spellings for the same thing, and the tests would probably drift between them. These accessors look like internal hooks for the application and its job tests, not a published API. A straight rename with every caller updated is cleaner, and the compiler will flag any caller I miss.

More than this file has to change. The accessor declarations on `ProfilerApplication` need renaming. Every other job test that uses them must follow, and the compound table menu, concentration edit, location filter and welcome autofit tests all do. Production code that calls either accessor probably exists too and still needs a look. The declaring fields or classes may deserve matching names, but that can be decided separately. Comments that mention "state 2" should be checked as well.

The edge cases are about leaving behaviour alone. The ordering tricks in these tests must stay exactly as they are. One is the empty `onFx(() -> null)` pulse that lets a new profile clear the active sets before the test sets them. Another is the polling loop that waits for the status label to read "1 compound (1 hidden)". The SPACE key event fired at the window must still toggle the selected row's compound. The test checks this by comparing copies of the selected-compound set taken before and after the event, and those copies now come through the renamed accessor.

No new test is needed because nothing new is being built. The existing job tests are the check. The quick-filter test must still see rows "Alanine" and "Glycine", then only "Glycine" after typing "gly", then both rows again after the filter is cleared. In the second case it must see only "Valine" after typing "val". If all the job tests keep their assertions and still pass under the new names, the rename has not changed behaviour.